The scanner service's AIDL methods have misleading names. isWifiEnabled actually stops scanning, setWifiEnabled sets the force-update flag, and isConnected reads that flag. Anyone calling or implementing the interface is misled. The names should describe what each call really does.

Right now ScannerStub overrides three methods whose names come from the KAPScannerService interface, and their bodies do something else. isWifiEnabled calls apScanner.stopScanning, which stops scanning, clears the cache and always returns true. setWifiEnabled passes its boolean, oddly named ctx, to setForceUpdate. isConnected returns isForceUpdate. Comments in the stub paper over the mismatch. The fix belongs in the interface, so I rename the abstract methods to stopScanning, setForceUpdate and isForceUpdate. The stub's onTransact cases 2, 5 and 6 then call the new names, and ScannerStub overrides them with an honest parameter name. After that the warning comments can go.

The transaction codes and the descriptor string stay exactly as they are, so remote callers sending 2, 5 or 6 see no difference on the wire. Only the Java names change. Any client-side proxy or caller of the old names still needs a look so that it compiles against the new interface. A test should pin down that codes 2, 5 and 6 still reach stopScanning, setForceUpdate and isForceUpdate, and that the reply booleans are written as 1 or 0.